The app has no built-in exercises. A new user opens it to an empty list, and everything has to be created by hand. It should ship with a few predefined exercises: a forearm plank, a wall sit, and a calf stretch done left and right. Each needs a sensible hold time and a "How to do it" line. They should appear under a "Predefined" heading and not be marked as the user's own, and they should be editable but not deletable. A user who saves a built-in while leaving its default description untouched should not end up storing a copy of that text.

Today the catalog carries empty `exerciseDefs`, `stretchDefs` and `builtIns` lists, so every exercise on screen comes from the user. `ExerciseDef` holds only an id, a name and parts. I want to give it a hold in seconds and a description. Then I fill the catalog with the plank, the wall sit and the two-part calf stretch, and build `builtIns` from them as daily `Exercise` objects with their parts as `EntryItem`s. The history upgrade should probably also name old rows that belong to a built-in. The HistoryJobsTest change expects a `calf_stretch`/`left` row to come back as "Calf stretch"/"Left", while an unknown id keeps the empty name.

Turning on built-ins changes the starting state for existing tests. When no stored list exists, the built-ins probably seed it, so tests that count or index the user's exercises would shift. In MainScreenTest's setUp and in ReminderJobsTest I write an explicit empty "exercises" preference, an empty JSON array. Those tests then keep their old empty or Plank-only list. I prefer this to making the seeding conditional in production code. The one test that needs the built-ins clears the preference instead.

That new test should pin down several things. The three names sit below "Predefined" and no "MINE" label appears. Opening "Wall sit" shows no "Delete this exercise" and pre-fills the description field with the catalog text. Saving with that text unchanged stores a null description, so the built-in keeps tracking its default. Saving with an edited description stores the edit. Both saves go to the exercise at index 1 with id `wall_sit`, which checks that saving edits the built-in in place and does not add a new entry. Whether the list screen and the save path already behave this way still needs a look alongside this test.